The audio list screens never register their AudioCacheServiceReceiver, so broadcasts from the audio cache service (downloading, downloaded, deleted, status change and so on) never reach them. A cached track's status can therefore go stale on screen. Each screen should hear those broadcasts while started and stop hearing them once stopped, without leaking receivers.

Today each screen's onStart binds AudioCacheService and registers its other receivers (audio service state, set-ringtone, and on some screens the playlist manager), each guarded by a null field that onStop unregisters and clears. Nothing registers an AudioCacheServiceReceiver, so the cache service's sendBroadcast calls go unheard. The screens affected are Audio128250, 128235, 128231, 128249 and 128251. I'll follow the same null-guarded pattern: in onStart, create the screen's receiver, set its activity, and register it. In onStop, unregister it and null the field. That keeps registrations paired across stop/restart. Rather than copying nine action strings into five screens, I'll give AudioCacheService a static broadcastFilter() next to the code that sends those actions, so sender and listeners can't drift apart.

In Audio128250Test's existing stop/restart caching test, I'll add a helper that asks the Robolectric shadow application for receivers matching a STATUS_CHANGE intent. It checks that one is an Audio128250$AudioCacheServiceReceiver while the screen is started and that none remains after stop. That pins down both registration and cleanup.